ExerciseComplexView still carries two public static helpers. One only forwards to its own dialog method, so the permission callback can reach it. The other exposes the sub-question view. Nothing needs them any more. Remove this indirection so the class's surface stays small and the dialog is opened directly.

Right now the permission callback inside ExerciseComplexView calls openRecordDialog(ExerciseComplexView.this). That static method just calls context.showRecordDialog(). Its comment says it exists so the callback can reach the private dialog method. An anonymous inner class can already call its enclosing instance's private methods, so I can call showRecordDialog() directly from the callback and behaviour stays the same. The dialog still opens only when isAll is true, and a partial grant still does nothing. getSubView(ExerciseComplexView) is another static accessor that only returns the subView field.

I'm removing both statics instead of making them instance methods, because they only wrap something that is already reachable. Before deleting, I still need to search the project for any other callers of openRecordDialog or getSubView. Those would be outside this class, and I expect none. A test should check that granting every permission opens the record dialog and that a partial grant does not.